When the web page switches the audio player to another item in the list, the playlist entry that was playing before gets overwritten with the new title and URL. The list ends up with duplicates and the old item is lost. The player view is also refreshed from the bridge thread, not the UI thread. Switching should leave the other playlist items intact and update the player safely.

Right now audioPlayerSwitchKit sets the title and resource URL directly on dataBean and then calls setPlayBean, which writes into that same object. dataBean is probably the same instance the playlist holds at the old index, so switching to item N silently rewrites the entry we came from. The existing comment already says as much. My fix is to give dataBean a fresh copy of itself before changing any field. A round-trip through DataFactory's JSON helpers is the cheapest deep copy available here. It needs no clone method on AudioPlayBean.DataBean and cannot miss a field. The copy is then filled, and the playlist's entry at the old index keeps its own data.

The second issue is that @JavascriptInterface methods run on the bridge thread, while updataPlayer touches the WebView and views. I'll post updataPlayer through ThreadManager.postTaskToUIHandler. The Preparing state change stays where it is. The parseInt on a missing index is a separate problem that I leave alone. A test should switch items and check that the previous playlist entry still has its original title and URL, and that the player updates without a thread error.